Nothing in the tests shows that the web bridge refuses the user's login token once the web view has moved to a page on another site. I want a test proving such a page gets no token and cannot trigger a token refresh, so any regression is caught.

HybridTest already drives a YsWebActivity through helpers such as open, intent(pageUrl()), webView, engineLoads and pageCallsAsync, and it can count backend refreshes via backend.refreshCalls(). What it does not cover is the case where the user follows a link off the trusted page. I still need to check that the bridge decides from the page currently loaded, not the first URL the activity opened. The test should fail if it does the latter. Rather than start a second server, I reach the same test server under a different host name by swapping 127.0.0.1 for localhost. That gives a different origin with no extra setup.

The test first asserts that HttpCache holds a non-empty token and that getToken returns it on the trusted page. That makes the later empty string meaningful and not an artefact of a missing login. After navigating, getToken must return empty data. The asynchronous refreshToken call must report code 1 with empty data. The backend must see zero refresh calls, so a foreign page cannot even cause a refresh request.